The equip screen tests walk through the normal garage flows: buy, equip, press play, go back. They never check the rules those flows depend on. A regression in any of them could pass unnoticed: refusing purchases the player can't afford, capping upgrades at level five, blocking equip and play on a locked car, refusing to start with no weapon, and which item a full slot bumps out. I want tests that pin each rule down, so changes to pricing, warnings or slot handling break a test instead of quietly changing what the player sees.

The existing tests in EquipScreenTest follow happy paths. They set up preferences through openGarage, click through the UI on the render thread with run(...), and end by pressing play or going back to MainScreen. Nothing asserts what happens when a rule should stop the player, so I am adding a block of tests for those rules. It goes just before the helpers section and uses the same helpers: carButton, itemButton, select, item, box, car, find, first, weapons, skills, assertMoney and assertButton.

The money case starts the player at 499, which I expect sits just below the cheapest relevant price. The test clicks the car upgrade, selects item 6 and clicks the item button. It then checks that the Level1 car stays at level 1, GrenadeLauncher stays at 0, item 6 is still locked and the balance is still 499. Checking the balance matters as much as the levels, because a bug could take the money without granting anything.

The level cap test gives plenty of money and puts Level1 and SatSupport at 5, with Level2 at 1. The buttons should read Max with no price and be disabled. Clicking them anyway must leave both levels at 5 and the money untouched. I unlock Level2 on purpose. A maxed upgrade must not fall through into some other action, such as switching cars, so I also assert that the current car is still Level1.

The locked car test uses default preferences and clicks button(533), which probably pages to the next car. It then confirms that car().isLock() is true. Before any action the LockedWarningGroup should be hidden. Tapping an equip icon on the locked car must show the warning and leave Level2's equip data at "0,-1,;5,-1,". Dismissing the warning through its first Button hides it again. Pressing play via button(664) on the locked car must show the warning again and keep us on EquipScreen. Without that last check, a warning that appears while the game still starts would pass.

For the no-weapon case I set Level1's equip data to "0,;-1,", which is probably one skill and an empty weapon slot. Pressing play must show the NoWeaponWarningGroup and stay on the equip screen, and button(120) must dismiss it. The numeric button ids are only as meaningful as the button helper makes them, so I reuse the ones the existing tests already rely on rather than inventing new lookups.

The slot replacement test is the subtle one. Level2 is unlocked and scrolled to. Two weapons and two skills are owned, and the car starts with data "0,1,;5,6,", which probably holds skills first and weapons second. Equipping a third weapon (item 8) should drop Minigun, the earliest weapon in the data, and uncheck box 5. Equipping item 5 again should then drop GrenadeLauncher and uncheck box 6. Equipping TimeCompressor (item 2) should drop SatSupport and uncheck box 0. The weapons() and skills() lists come out in slot order, with each new item taking the slot of the one it drops. The test ends by asserting the persisted string "2,1,;8,5,", which pins both the eviction order and what is saved. This test needs TimeCompressor imported alongside the existing static imports, and the two warning group classes imported from the equip package.